This runnable will not compile because it refers to the Flutter channel types by their binary names, `MethodChannel$Result` and `EventChannel$EventSink`, in its imports and casts. The file needs to build against the Flutter embedding so the new Robolectric tests for each runnable kind can run. Behaviour must not change: error reporting to Dart and event-sink forwarding have to stay the same.

CameraRunnable imports `io.flutter.plugin.common.MethodChannel$Result` and `EventChannel$EventSink` and casts to them. The `$` form is how the class file names a nested type, but Java source cannot import or cast by that name, so javac rejects it. A sibling runnable, DispatchRunnable, has the same problem and needs the same fix. The correct approach is to import the outer `MethodChannel` and `EventChannel` and write `MethodChannel.Result` and `EventChannel.EventSink`. I could import the nested types directly instead, but qualifying them through the outer class keeps the file consistent with the other runnables.

Only the type names change. Kind 0 still reports the ExecutionException's cause message with code "MediaInfo". The default branch still reads the sink from field `a` of RecorderStateStreamHandler and sends nothing when that sink is null. A test should run kind 0 with a wrapped exception and check that the cause's message reaches the reply. It should also drive the default branch with a recording sink and with a null sink. Other runnables that use `$` names probably need checking too.